The server cannot yet be told to launch instances on its own when it starts. We want an autostart list, editable over the API, whose entries are launched at startup. Entries that cannot start are skipped and the others still come up. The test setup must prepare that list before the server boots, so startup behaviour can be checked.

Today InstanceTest holds a static helper, runtime(version, script). It writes an executable engine.sh into the version folder of the "shell" runtime under LaunchDirectory.data("runtimes"). Tests call it while the server is already running. Autostart entries are read when the server starts, so the fake runtime and autostart.json must exist before Quarkus boots. The place that runs at that moment is LaunchDirectory.start(), right after it wipes data and creates the logs folder. So runtime moves into LaunchDirectory, and start() calls it to build an "auto" version. It then writes an autostart.json with a broken entry, whose runtime is missing, followed by a working "greeter" entry.

Keeping the helper in InstanceTest would make the resource manager depend on a test class, which is backwards. With a static import from LaunchDirectory, existing callers in InstanceTest keep using runtime() unchanged. That also lets the PosixFilePermissions import go. In its new home the helper throws IOException instead of Exception. A startup test should pin down that only greeter is running, that ${models} expands to the models path, and that add, replace and remove keep the order of entries in the file.